The DAO host in the `com.meldalio.dawn.persistence` package no longer compiles against the current persistence and serialization modules. The serialization module now exposes the default JSON configuration under a different package and in a different form. The SQLite-backed client data point DAO now names its mutex constructor parameter differently. The DAO types also live in another package. The host should build and wire its DAOs exactly as before, with the same default JSON and the same shared mutex and cache.

`DawnDaoHost` sits in `com.meldalio.dawn.persistence`, but most of what it uses comes from `com.quanoto.rmf.dawn.*`. That includes the migrations, the persistence mutex, the performance cache and `Timestamp`. The client data point DAO and sync info DAO classes, meaning the interfaces, proxies and SQLite implementations, are probably also under `com.quanoto.rmf.dawn.persistence` now. A same-package reference no longer resolves them, so I need explicit imports for `ClientDataPointDao`, `ClientDataPointDaoProxy`, `ClientDataPointDaoSqlite`, `SyncInfoDao`, `SyncInfoDaoProxy` and `SyncInfoDaoSqlite`. The default `json` parameter calls `getDawnDefaultJson()` from `com.meldalio.dawn.serialization`. The serialization side now provides `dawnDefaultJson` under `com.quanoto.rmf.dawn.serialization`, apparently as a value rather than a function, so the default argument should refer to it directly.

Construction of `ClientDataPointDaoSqlite` passes `mutex = persistenceMutex` by name. Its parameter appears to be called `persistenceMutex` now, so only the argument label changes. The same instance is still passed, and `dataPointDao`, `json` and `cache` stay as they are. I keep named arguments instead of switching to positional ones, because positional ones would silently depend on parameter order. I should check whether `SyncInfoDaoSqlite` had its parameters renamed the same way. Any other callers of the old JSON getter or the old package probably need the same updates. A test should build the host, open the database, and confirm the client data point DAO round-trips a value using the default JSON, with mutex locking intact.